Several of our Robolectric test classes (coupons, wallet, rewards, home stores) each repeat the same boilerplate whenever a test needs a bigger data set or an unreachable backend. They read the shared stub seed from disk, write an edited copy to a temp file, set and clear a system property around starting a second stub server, or start and stop a server just to get a dead address. I'd like that setup to live in one shared place so each test only states what data it needs or that the server is down. That keeps the tests short and consistent, and makes changes to how seeded servers start a one-spot job.

In the coupons test, two tests build a larger data set. They read stubs/server/seed.json into a JSONObject, append coupons or a "purchases" array, and write the result to a temp file made with File.createTempFile. Then they set the "stub.seed" system property, call StubServer.start(), and clear the property again. A third spot starts a StubServer, stops it straight away, and points AppConfig.BASE_URL at its address so every request fails. The wallet, rewards and home-stores tests carry copies of the same steps. One weakness of the inline version is that if StubServer.start() throws, the property is never cleared and can leak into later tests in the same JVM.

I'm moving these steps into the shared AppFlow test helper, which the flow tests already lean on for login and dialogs. There will be three pieces. seed() returns the seed file's text, so each test can still parse it with whatever JSON library it uses: org.json here, Gson in the home-stores test. serverWith(Object data) writes data.toString() to a temp file, sets "stub.seed", starts the server, and clears the property in a finally block. serverDown() starts and stops a server, sets AppConfig.BASE_URL to its address, and returns it. Taking an Object, rather than an org.json type, keeps the Gson caller working. Each test keeps its own data edits inline, because those are what the test is about.

In this file the two big-server tests call serverWith with their edited object. The purchases test passes data.put("purchases", purchases) directly, since put returns the object. The failure spot calls serverDown() and drops the return value, because nothing afterwards uses the stopped server. The test keeps whatever it did with the started server afterwards, such as stopping it in its finally. The imports of File, StandardCharsets, Files and Paths become unused and go, while Duration stays. I still need to confirm that CouponsTest can reach AppFlow without a new import. WalletTest needs one; this file probably already has it because of its other flow calls.

No new test is needed, since this is a refactor of test setup. The existing tests should behave exactly as before. The paging test should still see its 35 coupons, the my-coupons test its 32 orders, and the unloaded coupon detail screen should still show its error view once the backend is unreachable. If they all pass, the shared helpers reproduce the old setup.